The sub-community screen freezes the app while its list loads, because opening it waits for the server reply on the main thread. Tapping an item whose reply is not valid JSON can also go wrong: the tap may act on the type left over from an earlier tap, or crash on a missing value. Nested levels of the screen share one view reference, so one level can end up using another's layout. Loading should happen in the background, a bad reply should leave the user where they are, and resuming the screen should never show duplicate rows.

Today onResume, when arrayList is empty, creates an Async and calls execute().get(). That blocks the main thread until doInBackground returns, and onPostExecute runs only after onResume has finished. mView is static, so every instance overwrites it in onCreateView. That works only because setMenuBar reads it straight after inflation. Nested levels are exactly this case, because tapping a "sub community" row opens a new SubCommunityActivity on top. I make mView an instance field so each level keeps its own layout. The Contents, ListActivity and CommunityActivity fragments get the same change.

For loading, I drop get() and just call mAsync.execute(), so onPostExecute fills the list whenever the reply arrives. This opens a new race. The isEmpty() guard in onResume only holds once rows exist, so two resumes before the first answer both start a fetch, and both would append to arrayList. I could clear the list in onResume instead, as the other fragments used to do. That would not help here, because the list is empty at that point anyway and the two replies still land later. So I clear arrayList inside onPostExecute, just before adding the rows of a "sub community" reply. Each fetch then replaces the rows rather than adding to them. Any other type, or a parse error, still leaves the list unchanged, and the adapter is still set afterwards.

For the item tap, asyncCheck's doInBackground writes into the outer strType field. On a JSONException it returns whatever that field already held. That is null on the first call, but after a successful tap it is the earlier item's type, so a broken reply could open the wrong screen. I reset strType to null before parsing, so a bad reply always yields null. In onItemClick, strCheck.equals(...) would throw on null, and Log.i with a null message is a risk too. I log "" + strCheck and return early when strCheck is null, which leaves the user on the current level.

Beyond the fields, I have not traced who else reads strType or mView. It probably needs a quick look so that nothing relied on mView being shared across instances. The comments describing the static field and the blocking fetch have to be rewritten to match the new behaviour.

Tests should pin down four things. Two quick resumes with an empty list end with one copy of the rows. A tap that succeeds and is then followed by a tap with a non-JSON reply stays on the screen and does not reuse the first type. A non-"sub community" load leaves the existing rows alone. Two nested instances each keep their own view, with the menu bar bound to the right layout.